The gallery adapter's image-load callback names its first parameter `obj`, which hides the fact that it is the view tag used to find the target ImageView. This makes the recycled-view lookup harder to follow. The parameter should have a descriptive name, consistent with the other adapters that name these values clearly.

In AdGalleryAdapter, the SimpleImageLoadingListener passed to asyncLoader.imageLoader overrides onLoadingComplete(Object obj, String imageUri, Bitmap loadedImage). It then calls mGallery.findViewWithTag(obj) to locate the ImageView that should receive the bitmap. The object is the tag that was given to imageLoader, so it identifies a view. The name `obj` says none of that. Anyone reading the code has to trace the call to see why a generic object is handed to findViewWithTag.

I'm renaming the parameter to viewTag. That matches ListView2GridViewAdapter and SquareImgDetailAdapter, where the same tag is called viewTag and kept separate from the bitmap cache key. This is only a rename. The override signature keeps the same types, findViewWithTag gets the same value, and the null and instanceof checks stay as they are, so runtime behaviour doesn't change. A test only needs to confirm that the right ImageView still receives the loaded bitmap.